Several call sites here, and across the app, depend on helpers with unreadable names, f_2.B for attaching click handlers and e_2.D for starting coroutines. They sit under the com.bumptech.glide package even though they are our own app utilities. Anyone reading the teenage-mode confirm dialogs or the state refresh cannot tell what these calls do without opening them. The calls should go through clearly named app utilities in the app's own package. Behaviour must stay exactly the same: the same buttons get the same handlers, and the same task is launched on the same scope and dispatcher.

In DispatchLambda there are two branches that build the "must confirm" dialog. Each finds must_cancel_any and must_confirm_any in the inflated layout. The cancel button is wired to a TeenageDialogLambda and the confirm button to an ActionLambda, both through com.bumptech.glide.f_2.B. Kind 5 casts target to TeenageModeManager. It then starts a TeenageStateTask on CoroutineScopes.appScope() with Dispatchers.IO, through com.bumptech.glide.e_2.D(scope, dispatcher, 0, task, 2). Nothing is broken at runtime. The problem is that these names say nothing, and they live in a third-party namespace, so every reader has to jump into them to learn what they do.

I considered replacing them with plain setOnClickListener and scope.launch calls. I decided against it. The click helper may do more than set a listener, and I would need to check it before dropping it. The launch helper takes a trailing argument that looks like a default-parameter mask, so rewriting it as a direct launch means decoding what the 0 and the 2 mean. Sending the calls through named helpers with the same signatures, a click-binding helper and a launch helper in the app's utils package, keeps the behaviour identical. I pass the arguments unchanged, including the 0 and 2 for the kind 5 launch, so the scope, dispatcher and start behaviour do not move.

The same swap applies in the other places that use these helpers, such as the bottom bar, the channel list and add-channel dialogs, and the About and timed-off activities. In those places the related ImmersionBar, density and Koin calls also get their readable forms. The imports at the top of this file need the two new utility classes. Once no caller is left, the old glide-package classes can probably go, but I still need to search the project for any remaining references before removing them. Both dialog branches must get the same edit, because they are near-duplicates and it is easy to miss one.

Tests should check three things. In both dialog branches, tapping cancel runs the TeenageDialogLambda path. Tapping confirm runs ActionLambda with mainActivity, the dialog and performSend. Kind 5 still runs TeenageStateTask on the app scope with the IO dispatcher. Beyond that, a clean build with no references left to f_2 or e_2 in this file confirms the swap is complete here.